The checked exception used across the secure storage and key exchange code has a name that reads like a scanner setting. It says nothing about storage or key failures. Anyone reading a `throws` clause on `encode`, `getSalt`, `save`, `load`, `storeScanner` or `openScanner` cannot tell what kind of error to expect. Callers that catch it have to remember an unrelated name. I want the exception to have a name that clearly marks it as a secure-store error, used the same way everywhere. Its error codes and the existing behaviour must stay exactly as they are.

Today `SecureExchangeClient.encode` and its helper `buildRequestItems` declare and throw `isAutoScaleDetection`. `encode` maps `RpcSessionException` to code -140 and `ProtocolException2` to code -160. A multi-catch of `TransportException`, `IOException` and the same exception type returns null. Because of that multi-catch, the code-0 error that `buildRequestItems` raises when the key record or the sign record is missing never reaches the caller. The caller gets null instead. The same type appears in `upceNativeGet`, `SecureFileStore2`, `CertificateKeyProvider`, `SecureStore2`, `SecureKeyProvider` and `KeyStoreCipherManager`, with codes such as -1, -32 and -190. The name has no link to any of these uses, which makes the code hard to follow.

I'm going to rename the type to `SecureStoreException` everywhere it is imported, declared, thrown or caught, and change nothing else. One alternative is to keep the old class and add the new name as a subclass or alias. That is worse. Two names would linger. A multi-catch that listed both would not compile, because a multi-catch cannot name related types. If only the subclass were thrown while handlers still named the parent, it would be unclear which name callers should use. A single clean rename keeps every code and every wrapped cause the same.

The interface method `upceNativeGet.encode` has to change together with `SecureExchangeClient`, or the override clause stops matching. The class definition itself and any file-level rename still need a look. So do other callers, probably in files I haven't opened yet. Comments that mention the old name, like the ones in `SecureStore2` and `SecureKeyProvider`, should be updated too so they don't point at a type that no longer exists.

Tests should pin down the behaviour that must not move. `encode` should still surface -140 and -160 as the new type. It should still return null when a transport or IO failure occurs, and when either record is missing. The `getSalt` implementations should still wrap any failure as code -1 and keep the original exception as the cause. `KeyStoreCipherManager` should still produce -190 and -32.